In the watchlist, an item with no usable thumbnail URL returns early from binding after only its name is set. Its premium badge and listeners are never applied. Because rows are recycled, it can also show a stale thumbnail and badge left over from another item. Every item should bind fully whether or not it has a thumbnail.

Right now the bind method sets the name and works out hasThumbnail. It then returns whenever hasThumbnail is false or getThumburl().getH_thumburl() is blank. That early exit skips the thumbnail sizing and the coil request. It also skips everything after them: the ivPremium visibility driven by getIspremium() and, per the existing comment, the listeners. In a RecyclerView a recycled holder keeps whatever the previous item left in ivThumbnail and ivPremium, so items without a thumbnail can show wrong badges and images and may not respond to taps.

I'll turn the early return into a guarded block. Only the layout params and the image request go inside the condition, and the rest of the binding always runs. In the else branch I clear ivThumbnail with setImageDrawable(null) so a recycled view doesn't keep an old picture. Moving only the premium and listener code above the early return would also work, but it splits the flow awkwardly, and it still wouldn't clear the stale image. The guard still relies on getThumburl() being non-null when hasThumbnail is true, so I keep the comment noting that.

A test should bind an item with a blank h_thumburl into a holder that previously showed a premium item with a thumbnail. It should check that the image is cleared, that ivPremium matches the new item, and that the listeners are attached.